In the ask test class, the test that checks https images are each cached under their own name spells out full package names inline for the image cache and the byte output stream, while the rest of the file relies on imports. It reads unevenly and is harder to scan. Tidy it so it matches the file's usual style, with no change to what the test checks.

The test httpsImagesAreCachedUnderTheirOwnNames builds a com.jalbelor.lovetoothpad.view.ImageCache and a java.io.ByteArrayOutputStream using their fully qualified names. It then writes a red and a blue 4x4 PNG into the cache under two different https URLs. The file already imports its neighbours, such as com.jalbelor.lovetoothpad.view.FileOp, XImageView and java.io.File, so these two long names are the odd ones out. The hospital test has the same problem with HttpServer, InetSocketAddress, RemoteImageView, RuntimeEnvironment, Bitmap and ByteArrayOutputStream, so I am tidying both files together.

The fix is to add imports for ImageCache and ByteArrayOutputStream, placed in alphabetical order among their groups, and use the short names in the test. The other choice would be to leave the inline names to avoid any chance of a name clash. I still need to check that no other class called ImageCache or ByteArrayOutputStream is already imported or declared in this test class. If none is, the import is the cleaner choice.

Behaviour must stay exactly the same: the same bitmaps, colours, compression and URLs, and the same cache calls. The existing test is the check. It should still compile and pass unchanged, still proving that each https URL gets its own cached picture.